In the circle palette drawable's pressed state, the small circle is drawn in the wrong place when the big circle is shifted down by the vertical offset. The big circle moves down, but the small one stays behind. Both should move together so the small circle keeps its lower-right position relative to the big one.

Right now yPressed1 is set to xPressed1 + dy, so the big circle moves down by dy. The small circle's x is xPressed1 + xPressed1 / 1.78, and its y is simply copied from that x value, so it never picks up dy. When dy is non-zero, the small circle drifts off the big one's lower-right edge, and that drift gets worse as the offset grows. The comment even records that dy is left out. The fix I'd make is to add dy to yPressed2 in the same way yPressed1 gets it. I'd keep the x formula and the rPressed2 = rPressed1 / 4 radius as they are, and rewrite the comment to state the intended position.

When dy is 0 the output is unchanged. For example, xPressed1=50 still puts the small circle at about (78.09, 78.09) with radius 12.5. A test should check that with a non-zero dy, yPressed2 - yPressed1 equals xPressed2 - xPressed1, which means the small circle keeps the same offset from the big one no matter what dy is. The test should also pin down the dy=0 coordinates. I should check whether anything else reads yPressed2, such as hit testing, and make sure it stays consistent.